The banner ad code and the size adjustment panel use raw numbers for layout values, such as a bare 14 for a RelativeLayout rule and -1/-2 for sizes. They also wrap format arguments in an explicit array. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In BannerSplashAdManager, the layout params for the banner call addRule(14), and a comment explains that 14 is RelativeLayout.CENTER_HORIZONTAL. The onNoAD logger builds a new Object[] and boxes the error code with Integer.valueOf before passing it to String.format. SizeAdjustPanel builds its RelativeLayout.LayoutParams with (-1, -2), and its comment says that means MATCH_PARENT width and WRAP_CONTENT height. The fix is to use the named framework constants and let varargs and autoboxing handle the format call. That makes the comments redundant, so I drop them instead of keeping them next to self-describing code.

The values are the same at runtime. CENTER_HORIZONTAL is 14, MATCH_PARENT is -1 and WRAP_CONTENT is -2, and varargs builds the same array. So nothing observable should change. SizeAdjustPanel probably needs a ViewGroup import if it doesn't already have one. A check should confirm that the banner stays horizontally centred at width point.x, that the panel still spans its parent's width, and that the log message text is unchanged.